The password-change screen still calls the old validation and task entry points, `ValidUtils.isEqual` and `loadData()`. Other screens now use `isSamePassword` and `refresh()`. This screen should follow the same naming so it keeps compiling and behaves like the login and register flows.

In UpdatePassActivity's injected click handler, the code first checks that the passwords are valid. It then compares the new password with the confirmation using `ValidUtils.isEqual`. If they match, it starts `UpdatePassTask` via `loadData()`. Elsewhere the helpers are being standardised. Registration uses `ValidUtils.isSamePassword`, `isValidPhone` and `isValidPassword`, and tasks are started with `refresh()` rather than `loadData()`, `request()` or `execute()`. Login, forgot-password, update-info and the online-question tasks all move to `refresh()`. If the old names are dropped, this handler stops compiling, and in any case it should match the rest.

I only need to swap the two call sites. The branching, the toasts (2131296470, 2131296609) and the arguments passed to `setPasswords` stay as they are. I still need to confirm that `isSamePassword` compares the two strings the way `isEqual` did, and that `UpdatePassTask` inherits `refresh()` from the shared task base. A test should check three cases: mismatched passwords show the 2131296609 toast, matching passwords start the task once, and an invalid password still shows the 2131296470 toast.